SharedFlowFactory is hard to read and maintain: its base type, interface and the call it makes are cryptic short identifiers like m_2, a_2 and j1_2.b. It should refer to the real Kotlin and coroutines library types under their real names, keeping its behaviour the same, so readers can see what the lazily created plans value is.

Today SharedFlowFactory extends m_2 and implements a_2. It has a single INSTANCE, and its invoke() returns j1_2.b(0, 1, null, 5). SubscriptionFragment uses it lazily to build the plans value for its adapter. Nothing in the names says what this produces. The related modules are being moved to kotlin.jvm.internal.Lambda, Function0/Function1 and kotlinx.coroutines.flow types. Following that, m_2 is Lambda, a_2 is Function0, and j1_2.b is the defaulted MutableSharedFlow factory, SharedFlowKt.MutableSharedFlow$default. So the factory makes a MutableSharedFlow with replay 0 and extraBufferCapacity 1.

I am swapping names, not logic. The arguments (0, 1, null, 5) stay exactly as they are, because the mask 5 picks which parameters take their defaults. The constructor and INSTANCE also stay. I still need to check that SubscriptionFragment's lazy delegate compiles against Function0. A quick test should confirm that invoke() returns a fresh MutableSharedFlow each time and that emitting with no collector does not suspend.